The BriefObvalia data-access class is hard to read and maintain. Its fields, its constructor, the `findOne` query path and the insert adapter all refer to the database and reactive types through short, unclear names like `b.u.g_2`, `b.u.i`, `e.a.j` and `e.a.p.d.d.d_2`. Their methods have single-letter names like `t`, `w` and `x`. No one can tell at a glance what a line does, or check it against the Room and RxJava documentation. The class should use the named Room and RxJava APIs, as the other DAOs in the app are being moved to, and behave exactly as it does now.

Today `ObvaliaRoomDao` works, but almost nothing in it says what it is. `findOne` gets a query object from `b.u.i.t(...)` with one placeholder and binds the id with `w(1, id)`. It runs the query through `b.u.k.a_2.a(database, statement, false)` and reads the first row. When nothing matches, it throws `b.u.b_2` with a message built from `statement.c`. It closes the cursor in a `finally`, calls `statement.x()` from the callable's `finalize`, and wraps the callable in `e.a.p.d.d.d_2`. The insertion adapter extends `b.u.c_2`, overrides `a` to bind and `c` to return the INSERT text, and reaches the real SQLite statement through a field `i.b`. The comments explain intent, but the code beneath them cannot be checked against anything.

The cause is simply that the class is written against these unclear names rather than the library types they correspond to. Judging by the comments and by how they are used, they are the Room database, the pooled SQL query with acquire/bind/release, the query helper, the empty-result exception, the insertion adapter with its bind and query-text hooks, and the RxJava `Single` created from a callable. `PriveVexDaoImpl` and the GreaterObvalia `ObvaliaDao` are getting the same treatment, and `ObvaliaItemClickListener` builds its MIN(id) query and subscribes with `subscribeOn`/`observeOn` using the named forms. This class should match them.

I'm keeping the hand-written shape rather than turning it into an annotated Room interface and letting generated code replace it. A regenerated DAO could change method names, the interface it implements (`ObvaliaDaoBase`), or subtle behavior. It would also make the mapping in `readObvalia` someone else's problem. A direct renaming onto `RoomDatabase`, `EntityInsertionAdapter`, `RoomSQLiteQuery`, `DBUtil.query`, `EmptyResultSetException` and `Single.fromCallable` keeps every step the same and makes each step legible.

The adapter override is the delicate spot. The bind hook now receives a `SupportSQLiteStatement` directly, so every `i.b.bindX` becomes `i.bindX`, and the methods must be named `bind` and `createQuery`. With the wrong name, the anonymous class either fails to compile or silently stops overriding. Behavior I must preserve includes indexes 1 to 5 matching the column order in the INSERT text, and null title, content and references bound as SQL NULL. It also includes the `OR ABORT` conflict mode, reading only the first row, and the cursor closing on both paths. The empty-result message text must stay the same, with the SQL now taken from `getSql()`. Release stays in `finalize`, not after each call.

Other code has to follow. The public `database` and `insertionAdapter` fields and the constructor parameter change type, so whatever constructs this DAO must pass a `RoomDatabase`, and that needs a look. `ObvaliaItemClickListener` casts to `ObvaliaRoomDao` and hands it to `QueryMinIdCallable`, which probably reads `dao.database` and should be checked. The listener also now calls `getBriefObvaliaDao()` and reads `questions`, so those names have to exist on the database and adapter. `findOne` now returns `Single<BriefObvalia>`, so `ObvaliaDaoBase` must declare the same return type, and its callers' subscription code needs checking.

A test should pin down four things. Inserting a row and calling `findOne` with its id emits an equal `BriefObvalia`. `findOne` on a missing id emits `EmptyResultSetException` whose message contains "Query returned empty result set: " followed by the SELECT text. Inserting a second row with the same id fails rather than replacing the first. A row inserted with a null title, content or references reads back with those fields null, not as empty strings.